The receive-data screen, like the folder and document screens, calls the utilcode library through short, unclear names: `m` for file work and `ToastUtils.d` for toasts. These names say nothing about what each call does, and they may not match what the library actually offers. The screens should call the library's real file-delete and short-toast methods, and their behaviour should stay as it is now.

In `ReceiveDataActivity`, the delete path walks both `data` and `data2`. For each checked entry it calls `m.h(path)` and then `removeAt(i--)` on the matching adapter, so the file goes away and no neighbour is skipped. The select-mode guard shows "暂无照片或视频！" through `ToastUtils.d` when both adapters are empty. Neither `m` nor `d` says what it does. `DirDetailActivity` and `DocumentsActivity` use the same kind of names for delete, move and toast. So I am mapping them all to the library's readable API: `FileUtils.delete`, `FileUtils.move` and `ToastUtils.showShort`. I am not wrapping the odd names in a local helper, because that would leave the unclear calls in place.

The loop and index handling stay exactly as they are. Only the call targets and the import change. I am assuming `h` takes a path string and means delete. In `DirDetailActivity` the same `m.h` is applied to `note`, an image path, so that fits. `FileUtils.delete(String)` needs to accept a path, and I still need to confirm that overload exists in the utilcode version this project pins. A test should check that deleting checked items in both tabs removes the files and the rows, that an unchecked item next to a removed one is kept, and that the empty-state toast still appears.